The in-memory cache can end up stuck. If opening the cache searcher fails, the write status is already "query", so later writers and readers keep being refused. A thread waiting for the status to change may also keep other threads from changing it. Failures to open the searcher are silently swallowed. The cache should recover from these cases, and such failures should be reported.

Each status method in IMCache retries up to three times. If writeStatus is not in the expected state, it calls Thread.sleep(100) and checks again. These methods are probably synchronized on the cache. If so, sleeping keeps the monitor, so no other thread can change writeStatus during the pause and the retries are useless. Switching to wait(100) releases the monitor while pausing for at most 100 ms, and it needs no matching notify. I still need to confirm every method that calls wait holds the lock. Otherwise it throws IllegalMonitorStateException, which the catch blocks would turn into a quiet false or null.

In the searcher method, writeStatus becomes "query" before the index is checked and the searcher is built. A null index or an exception leaves the status stuck. I'll set "query" only once cacheSearcher and indexReader exist. I'll also log the exception message through Output.printTrace. Tests should check that a failed open leaves the status "ready", and that a waiting thread lets another thread move writeStatus forward.